TalkAuth still gets its login state and access token from the old ElnetroUserProfile. The rest of the app is moving to a single session manager. Talk authentication should read the logged-in check and the token from that same source, so it cannot drift from the other callers.

In the token step of TalkAuth, the code asks ElnetroUserProfile.get().isLoggedIn(). If that is true, it takes getAccessToken(). Otherwise it falls back to AnonymousProfile.getInstance().getToken(). It sends a request only when both the token and roomId are non-empty. The related presenters and upload managers are switching to UserSessionManager.getInstance() with isLoggedIn() and getToken(). Leaving this one caller on the old profile risks using a different notion of "logged in" than the rest of the app. I'm swapping the import and the two calls in place. The anonymous fallback and the empty-token guard stay exactly as they are, and nothing else in the method changes.

One thing still needs a look. getToken() on the new manager should return the same access token that getAccessToken() returned, not some other token. The JoinTeamPresenter and UploadRecordManager changes make the same assumption. A test should cover three cases. A logged-in session uses the session token. A logged-out session uses the anonymous token. An empty token or empty roomId sends nothing.